Several settings are saved but do nothing on the keyboard. With the undo switch on, there are no undo or redo buttons to tap. The kana and Sumire key guide switches never show the flick characters on the keys. The romaji QWERTY full-width space switch still types a half-width space in Japanese mode. While learning is paused (incognito), learned words still appear as candidates whatever the related setting says. Each of these switches should visibly take effect, at the latest in the next editor opened, so the settings screen matches what the keyboard actually does.

Today the service reads only some of the stored switches. In onStartInputView it applies the keyboard display, the editor rules and the QWERTY number row, and nothing else. When the space key fires with no composing text, it always commits a plain " ". buildCandidates consults the learn repository whenever one exists and the reading is non-empty, with no regard to learningPaused. The quick panel in the binding gets no edit controls at all, so the undo setting has nothing the user can press.

The cause is the same in every case: the preference is written by a settings screen, but no code path on the keyboard side reads it. The fix is to read each switch where the matching behaviour already lives, and not to invent a new settings layer.

For the edit corner, I want to reuse what already exists. EditActionClickListener takes the suggestion adapter and a kind byte, and IMEActionHandler kind 11 handles the service's corner actions. So I set suggestionAdapter.cornerHandler to forward into that handler. In onCreateInputView I build a small horizontal row with two TextViews, kind 1 for undo and kind 3 for redo, using the core undo and redo symbols. Each button also gets a content description from undo_action_label or redo_action_label, which gives accessibility and a stable handle for tests. I add the row to binding.quickPanel. The panel's visibility follows isCornerActionAllowed() and is set in onStartInputView, next to the number-row call. That way, turning the switch on or off takes effect in the next editor without rebuilding the view.

Key guides also belong in onStartInputView, because the input mode is known there. The ten-key view's setFlickGuideEnabled takes three flags. The Japanese flag comes from PreferenceStore.tenkeyFlickLabelsEnabled(), which probably reads the same key the kana screen writes; that needs a check. The English and number flags default to false. The Sumire view's first flag is chosen by the current input mode from the English, number or Japanese key, with everything defaulting off. Calling it requires a cast to FlickKeyboardView, and I should confirm that sumireKeyboardView is always that type.

For the full-width space, I narrow the condition carefully. It applies only when tenKeyQwertyMode is TenKeyQWERTYRomaji, the current mode is Japanese, and qwerty_romaji_zenkaku_space_preference is on. English input and other QWERTY modes keep the half-width space, and the composing branch still just calls commitComposing. For incognito, I gate the learned lookup on show_learned_candidates_in_incognito_preference only while learningPaused is set, defaulting to true. Learned words are hidden only when the user explicitly turns the switch off, and normal (non-paused) behaviour is untouched.

Tests should pin down each behaviour through real taps. For undo, turn on undo_enable_preference and type two kana on the ten-key. Confirm with space, then delete back to "あ". Then find the undo and redo buttons by their labels and check that undo restores "あか", redo gives "あ" again, and a second undo gives "あか" again. For the guide, key_1 should read "あ" at first and "あ\nいうえお" after the switch is set and the editor restarts. For romaji, the space key should produce "\u3000". A test for the incognito gate would also be worth adding.